The appointment details request fails to compile. `ApisImpl.getAppointmentDetails` no longer accepts a parameter named `onResultHandler`, and this class still passes its result handler under that name. The handler should go in under the name the API now expects so the build works again.

`AppointmentDetailsRequest` runs after the vehicle list loads. When invoked, it calls `ApisImpl.get().getAppointmentDetails` with the context, the appointment id, and an `AppointmentDetailsResultHandler` wrapping the caller's callback. It uses named arguments, so renaming the handler parameter in the API breaks this call site at compile time even though the handler object itself is unchanged. I could switch the call to positional arguments. I prefer keeping named arguments and writing `callback =` instead, because that stays readable and matches the other arguments in the call.

I'm only changing the argument label. The handler construction and the ignored `success`/`message`/`vehicleDetailList` parameters stay as they are. Other callers of `getAppointmentDetails` probably need the same relabel. It's worth a look at them and at the API's signature to confirm the type still accepts `AppointmentDetailsResultHandler`. Mainly the build checks this. A test could assert that invoking the request forwards the results to the provided callback.